When the bot asks the visitor to pick a time slot, choose a date on a calendar or share a location, the chat does not show a card for it. The visitor cannot answer, and the conversation stalls. These three kinds of bot question (widget_timeslots, widget_calendar, widget_location) should each appear as a card with a single button that opens the matching picker, using the card's own label and content. Once the visitor has answered, the message should appear as an ordinary row, the same way the other input cards behave.

Today the adapter's view-type selection knows about files, images, videos, the file-upload widget, feedback, and the input and rating cards. The message-type enum stops at WidgetFileUpload. It has no values for "widget_timeslots", "widget_calendar" or "widget_location", so these messages can never be recognised as their own type. Whatever row they end up in now, it is probably not one with a usable picker, and that is the whole problem. So two things have to happen. The enum gets WidgetTimeslots, WidgetCalendar and WidgetLocation mapped to those strings. The adapter then gives each one its own view type, which I will number after TYPE_FILE_UPLOAD as 32, 33 and 34.

I want these cards only while the bot is still asking. The existing comment already spells out this rule for the input and rating cards: the visitor's answer carries the responded message and is shown as a plain row. So I will guard the three new branches with `asks`, the same flag those cards use. When `asks` is false, the message falls through to the later branches and is probably drawn as an ordinary row, which is what I want for an answered picker. I will put the branches before the Feedback branch so that no earlier, broader check captures them.

All three cards look alike: an image, one button and a label on it. I will inflate the existing siq_chat_card_button layout for each one and not create three new layouts. One builder function will look up the image, the button container and the label once, then choose the holder by view type. The holders already exist: TimeSlotViewHolder, ArticlesButtonHolder and InputCardViewHolder. Their field names differ (cardImage/button/buttonLabel, imageView/articlesButton/labelView, cardImage/inputLayout/labelText), so each one needs its own wiring. The calendar holder also takes a time view from siq_input_timetextview. In every case the listeners and callbacks point at chatFragment, as the file-upload holder's listener already does. That means the fragment has to implement those interfaces, and I still need to check that it does before I rely on it.

Another option would be to add a generic button-card holder to the adapter. But the existing holders probably already contain the click handling that opens each picker. Wiring them up is less code and keeps the picker launch in one place. Pairing ArticlesButtonHolder with the calendar is a slightly unclear fit by name. I will confirm that its click path really opens the calendar picker and not an articles screen.

There are a few edge cases to consider. A card with no image should still show its button, which depends on how the holders handle an empty image. The label has to come from the card's input_card data and not from the message text, because for location the message text is the question ("Where should we deliver?") and the button label is something else. When the picker opens, it should get the full card data so it can build itself from it.

For tests, I will add a case alongside the shared-article card test. It opens a "widget_location" message whose input_card label is "Pick the address" and checks that siq_chat_card_button_text shows exactly that label. It then clicks siq_chat_card_button, lets the screen settle, and asserts two things: a LocationFragment is added under its class-name tag, and its "data" argument contains the label. Similar tests for time slots and the calendar would be worth adding after that.